The login screen and the settings/profile screen open their saved preferences under a hard-coded file name. The rest of the app (main screen, registration, checkout, push-token service) uses the shared preferences name. Login state, token and phone should be written and read in one place, so that after signing in the app sees the user as logged in and logout clears it.

Right now ActivityAuth opens its preferences with the literal "nurik". The success callback stores access_token, token_type and phone there, and also checks is_send and refreshedToken in that file. MainActivity, though, decides whether the user is logged in by reading access_token from MyConstands.PREFS_NAME. The push-token service writes through that same name too. If the two names ever differ, a fresh login does not show up anywhere else. I will point ActivityAuth at MyConstands.PREFS_NAME instead of keeping a second literal in step with it. FragmentSetting needs the same fix so that logout clears the file that login writes. While I am there, its onViewCreated should read the field rather than open a shadowing local copy.

The finalUsername copy does nothing useful. username is assigned once, so it is effectively final, and the anonymous response listener can capture it directly. Whether PREFS_NAME equals "nurik" still needs a look: if it does not, users already signed in under the old file will appear logged out. A test should log in and then confirm that MainActivity reads a real access_token and the stored phone. It should also confirm that logout clears those values.